The composer cannot yet run the compiled slot-table changes that end a replace group with a node flag, or that reposition the slot writer to the parent of a given group index. Those change kinds need support on the composer so that recomposition applies them correctly.

ComposerImpl currently only exposes helpers such as setNodeExpected, and it inherits endReplaceGroup() with no arguments. The compiled code calls an end-of-group form that takes a boolean marker, which is always false. The project's SlotWriter wraps the runtime writer through its `real` field, and the newly handled change kinds call into the composer with that wrapper and an Applier. So I need an endReplaceGroup(boolean) overload that ignores the flag and delegates. I also need a static syncSlots that mirrors the runtime's positionToParentOf. Working on the wrapper's fields by reflection would be brittle, so I unwrap to the real writer and use its public API. While indexInParent(index) is false, I skip to the group end. If the parent is a node group, I call applier.up() before endGroup(). That keeps the applier's node position in step with the writer.

One edge case: if the index is already in the current parent, nothing moves. A test should check this. It should also check that a nested node group pops the applier once per node level, and never for plain groups.